The view binding classes, including SiqItemMsgWidgetInputPhoneBinding, implement an opaque interface (U1.b_2) and expose their root through a method called C(). Code that expects the standard androidx ViewBinding contract and calls getRoot() cannot work with them. They should all conform to that contract.

At present SiqItemMsgWidgetInputPhoneBinding implements U1.b_2, and its overriding C() returns the ConstraintLayout rootView. The same pattern appears across many binding classes in several packages: the zoho livechat widgets, the landarix setting, basicres and landarix modules, and ItemRecyclerViewBinding, whose root is a plain View. None of them can be handed to anything written against androidx.viewbinding.ViewBinding. The interface name and the method name are unclear, but C() clearly plays the role of getRoot(). I will switch the import and the implements clause to ViewBinding and rename C() to getRoot(). I will leave the body, the @N_2 and @Override annotations, and the U1.c_2 import as they are.

An adapter that keeps U1.b_2 and forwards to getRoot() would leave two parallel contracts, so I am not doing that. Every binding class has to change together, and every caller of C() on a binding or on a b_2 reference has to move to getRoot(). I still need to check whether b_2 is used anywhere else, which would decide whether it can be deleted. A test should inflate or bind each class and confirm that getRoot() returns the same root view the binding holds.